Several local variables in the floating toolbar code carry the "m" prefix, which by convention marks member fields. An example is the button local in FloatToolBar. This misleads readers into thinking they are fields. They should get plain local names so the naming convention stays trustworthy, with no change in behaviour.

In FloatToolBar the method that builds floatLayout creates a FloatButton and holds it in a local called mFloatView. It then adds it to the layout and attaches a touch listener and a click listener that calls showMenu(). The "m" prefix suggests a field, but the value lives only in that method. The same mislabelling shows up in related classes: the circle builder in FloatButton, createRoundRect in UiStyleHelper, and both the constructor and createBackground in RoundedTextView all use m-prefixed locals for GradientDrawable shapes, corner radii and fill colors.

I am renaming rather than promoting these to real fields, because nothing outside each method needs them. I'll name the button floatButton because it holds a FloatButton, and the other names just drop the prefix. This is a pure rename within each method, so no other code should change. I do need to catch every use, including both listener registrations. A compile check covers this, and the toolbar should still respond to touch and click as before.